Several names in the mode-handling code mislead readers. The loader's public accessor is called getApps although it returns battery modes, and there are local names like person, summary, s, start_id and MODE. Rename these so the code reads as what it handles, with no change in behaviour.

ModesAdapterLoad exposes getApps(). It calls loadModes() and returns batteryModes, which is a list of ModesInfo. Inside loadModes the Realm results of RealmDB records go into a variable named person. Nothing there deals with apps or people, so both names look left over from other code. I want getModes() and a local modes. The doc comment warning that repeated calls append duplicates stays true and stays as it is. Only names change, so the Realm query, the copying into plain ModesInfo objects and the closing of the realm all keep their behaviour.

Because getApps is public, every caller has to be renamed in the same pass. That means SchedulerActivityConfig.listModes and both places in ModesActivity, and probably other callers I still need to find in the project. Otherwise the build breaks. While I'm at it I'll apply the same kind of clearer naming nearby: mode instead of summary and modes in Function, modeID in ModesAdapter.modeSelect, and mode_id and type in setSchedulerMode, updating the comments that mention the old names. No new test is needed. A clean compile and the existing mode list loading the same way are enough to pin it down.